The card-buying tests exercise the profile screen without ever opening its gender or birthday pickers. They only check the default "男性" label and the email validation. That leaves part of the J28 journey (buy a member card by way of the profile screen) untested. The tests also fire clicks straight on views, which skips whatever a real tap would go through. I want the test to pick a different gender in the dialog and see the label update, and to confirm that the birthday row opens a date picker. Every click in the journey should go through the shared tap helper.

The profile-route test starts from the card cover and taps confirm as a returning user, which lands on CardOptimizeActivity. There it asserts that tv_gender reads "男性". After that it moves straight on to the email field: first an invalid address, which must toast "邮箱格式不正确", then a valid one, which must lead to CashierActivity. The ll_gender and ll_birthday rows are never touched. A broken SexDialog, or a birthday row that opens nothing, would still pass. Every click in this file is a bare performClick on the view.

I start with the clicks. TestEnv.tap is the helper the sibling tests are switching to, including the cashier, card-and-coupon, fragment and recharge tests. It probably routes the click the way a real touch would, so the check is closer to what a user does than a bare performClick. I use it for tv_coupons_card, tv_confirm and tv_complete here as well, and for the new rows. That keeps the whole journey consistent.

Gender next. After tapping ll_gender, the dialog may not be the latest one right away, so I wait with idleUntil until ShadowDialog.getLatestDialog() is a SexDialog. Its choices live in a ListView with the id lv_bottom. The rows can be laid out after the dialog appears, so a second idleUntil waits for exactly 3 children before I click anything. Counting to three also pins how many options the dialog offers. I click row 0 with performItemClick, passing the child view, the position and an id. This is the list's own item-click path; I do not tap the child view, because the dialog reacts to item clicks. Then tv_gender must read "女性". That proves the choice reaches the screen and is not merely accepted by the dialog.

For the birthday I only need to know that the row opens a DatePickerDialog. An instanceof check on the latest dialog right after the tap covers that. Driving the date picker itself would tie the test to the platform widget, and the email step does not depend on the date. I dismiss the dialog afterwards so it cannot sit over the screen during the email steps.

There is one edge worth noting. ShadowDialog.getLatestDialog() stays stale until a new dialog appears, which is why the gender wait checks the type and does not just check for non-null. The email checks and the cashier launch stay as they are, so the new steps must leave the screen usable. Dismissing the date picker is what ensures that.

Outside this file, nothing in the production code changes for this. I need imports for DatePickerDialog, ListView, ShadowDialog and SexDialog. The first test, the direct buy as a new user, only swaps to TestEnv.tap; its assertions stay "¥100.00" and the cashier launch. The test should pin the default "男性", the change to "女性" after choosing the first option, the date picker opening, and the unchanged email and cashier outcomes.